The scroll-settle check sometimes reports that a scroll view has settled while it is still flinging. It compares scrollY between polls that are not tied to when scrolling actually moves. The check should compare one rendered frame with the next, so "settled" is reliable.

Right now ScrollSettleChecker posts itself to a handler and re-posts on every run that finds the scroller still running. So it samples scrollY once per message-queue pass. A fling updates scrollY once per animation frame, but the queue can run several times within one frame. Two reads in a row can then return the same value even though the scroller has not finished, and the checker stops early. The fix is to tie polling to the view's frame cadence: scheduling through scrollView.postOnAnimation in both start() and the re-post in run(). Each comparison then spans exactly one frame.

stop() has to cancel the right callback. Once the runnable is posted on the view, removing it from the handler would leave it queued. So stop() should call scrollView.removeCallbacks. The running flag probably still guards a late run. The handler field may end up unused, which I should check. The doc comment on run() should say "once per animation frame" now. A test should confirm that a fling whose scrollY still changes frame to frame is never reported settled. It should also confirm that stop() cancels a pending frame callback.